The auth handler factory's static builder is named createAppAuthHandler, while the factory class and its sibling factories use the "provide" prefix. Callers that build the handler directly from dependencies expect a provideAppAuthHandler entry point matching the module's naming. Rename it so the static builder lines up with the factory and with the other module providers.

Today UtilsModule_ProvideAppAuthHandlerFactory exposes a public static createAppAuthHandler that takes the dispatcher, context, callback URL, client id, STS API and cache factory and constructs an AppAuthHandlerImpl. Its get() resolves stsApi and appContext first, then delegates to that static method with the remaining provider values. The only problem is the name: the class is "ProvideAppAuthHandler", and the deep link factory and the new shared-preferences factory expose provideX static methods. I rename the method to provideAppAuthHandler rather than adding an alias, so there is one construction path, as the javadoc intends.

I keep the get() body and its argument evaluation order exactly as they are, since the comment warns that reordering changes which provider.get runs first. Any external caller of createAppAuthHandler probably needs updating; I still need to search the project for references. A test should check that get() and provideAppAuthHandler yield a handler built from the same inputs, and that the providers are still invoked in the current order.